The ad helper methods on AppAdOrganizer have names that do not say what they do. `getfbAdMobInstance` returns the Facebook interstitial, yet its name mixes in AdMob. `inflateAdmodifyvideolist` fills a native ad into the video list container, but the name is hard to parse. Every screen that shows ads calls these methods, so the names mislead readers and invite mistakes. The methods should be renamed to clear names that describe what they do, and every caller should be updated. Ad behaviour must stay exactly the same.

In Categoriesvideolistadapter, the click path runs as follows. It shows a CustomProgressDialog and gets the interstitial through `getfbAdMobInstance(activity)`. It attaches an InterstitialAdListener through `buildLoadAdConfig().withAdListener(...).build()` and then calls `loadAd()`. In `onAdLoaded` it dismisses the dialog and calls `show()` on that same instance. The native ad path calls `inflateAdmodifyvideolist` only when the loaded ad is still the current `fbnativeAd`. The problem is purely one of naming. The accessor hands back a Facebook interstitial, not anything from AdMob, and the inflate method's name hides what it does. I am renaming them to `getFbInstance` and `inflateNativeAdVideoList`. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for one thing would only keep the confusion alive, and every caller is inside the project.

Each call is a straight substitution, with the same arguments and order. The listener is still attached before `loadAd`, and the stale-ad guard stays as it is. The same three interstitial calls appear in TestRecyclerViewAdapterVideoList, VideoMainActivity, SavedAdapter and UserListHomeAdapter, and I change them all together. The inflate call in TestRecyclerViewAdapterVideoList changes as well. AppAdOrganizer itself needs the matching renames. Other callers probably exist, so a project-wide search for both old names is needed, or the build breaks. There is no new behaviour to test. A clean compile and a quick manual check are enough: the interstitial should still load and show, and the native ad should still fill the list container.